Deserializers currently fill the relocation entity, and its nested colony items, by writing straight to public fields. Other entities such as VillageEntity are being moved to setter-based population. The relocation entity needs matching setters so it can be filled the same way and stay consistent with them.

RelocationEntity already offers getters, such as getEfficiency on its nested colony type, but no setters. Any parser that builds one probably writes the fields directly. The VillageDeserializer is being switched from direct field writes to calls like setName and setCityX, and the bookmark, NPC, barbarian camp and search entities are gaining setters. For the relocation parser to follow the same pattern, this entity needs setters too. I'll add plain one-line setters on the nested item for colonyId, happiness and efficiency. On the outer entity I'll add them for canGenerateLocation, canChangeLocation, canChangeLocationConditions, distance, x, y and colony. I won't change the field visibility yet, so any code that still writes fields directly keeps compiling.

setColony takes an Object[], matching the field's existing type. Tightening that type is a separate change. The relocation deserializer probably still needs updating to call these setters, which is worth a look. A test should parse a sample relocation response and check that every field, including each colony item, comes back with the expected values.